The Provider fields and parameters in ConfigFactory and its sibling view-model factories have generic names like configSource that say nothing about the use case they hold. Readers have to look up types to know what gets wired where. Each name should reflect the dependency it supplies, with behaviour unchanged.

ConfigFactory builds an InitCacheViewModel from a single Provider<ClearCacheUseCase>, yet the field, the constructor parameter and the create parameter are all called configSource, and the class Javadoc repeats that name. Nothing about "config" relates to clearing a cache. The same problem runs through the neighbouring factories: ScreenModelFactory uses listSource, dataSource and so on, and PageFactory uses contextSource and eventSource. Where providers are passed positionally, misleading names make a mis-wiring hard to spot. I want to rename the provider in ConfigFactory to clearCacheSource and update the Javadoc and get() to match. The sibling factories get the same kind of rename.

This is a pure rename. Types, parameter order and the newInstance call stay as they are. However, the field is public, so any code that reads configSource directly probably needs updating, and I still need to search the project for that. No new test is needed beyond checking that everything compiles and the existing factory wiring still produces InitCacheViewModel.